The dialogue detail screen is hard to read and probably no longer builds against the APIs it uses. It calls the swipe-refresh layout through single-letter methods whose meaning is unclear, and it passes named arguments that likely don't match the current signatures of the loading helper, the contacts-permission dialog and the page's adapter. The screen should keep working as it does now: pull-to-refresh disabled, the refresh indicator finished when loading ends, and the dialog's go and cancel buttons working.

In setupListeners the screen calls srlDialogueDetail.z(false), and in onLoading it calls srlDialogueDetail.o() once loading is false. Those names are unclear. Going by the context, the first turns off pull-to-refresh and the second ends the refresh animation. The refresh layout's readable methods for these are setEnableRefresh and finishRefresh, so I'll call those and keep the arguments and the !loading guard as they are. onLoading also calls showLoading, but the base activity exposes setLoading, which toggles the loading bar's visibility. I'll switch to setLoading. The comment saying this runs only when loading ends still holds.

The other two fixes are about named arguments. The adapter is built with listener = this, but the parameter that takes the activity as the words-detail click handler is probably called onWordsDetailClick, so I'll pass this under that name. In the contacts-permission dialog, setListeners gets positive and negative, while the dialog's parameters are probably positiveListener and negativeListener. I'll rename them and leave the lambdas alone: positive still jumps to the settings page inside the try/catch, and negative still dismisses. I still need to check that the adapter's constructor and the dialog's setListeners really use those names, and look for other callers still using the old ones.

Nothing here should change behaviour, so a test should pin down four things: the screen compiles; swipe-to-refresh stays disabled; finishing a load hides the loading bar and stops the refresh indicator; and both dialog buttons fire their actions.